Fragments that load their data when first shown override a base-class hook called initData2. The name says nothing about when it runs, so readers keep misreading it. Rename the hook everywhere to one that says it is a lazy, deferred load. Behaviour should not change.

ReadBookFragment overrides initData2, calls super.initData2, then reads the "data" argument into dataArg and casts the host context to ErrorHandler. The Javadoc on newInstance also names initData2, to explain that dataArg ends up null when no argument is stored. The hook is probably defined in BaseFragment or BaseListFragment and fired when the fragment first becomes visible. That is why the plain name "initData2" misleads. I am renaming it to lazyLoad rather than adding a second hook alongside the old one. Two overlapping hooks would be more confusing than one clear name.

The rename has to reach the base-class declaration, wherever it is called, and every override. That includes ClassFragment, MineFragment, the search fragments, the HTML fragments and others. The super calls and comments that mention the old name change too. Any override missed would silently become a plain method that never runs, and the compiler only reports an error where @Override is present. A test should check that each fragment still loads its data once when shown.